Pixel and density rounding goes through a project-specific helper, DensityMath.round, when Kotlin's standard library already offers float-to-int rounding. Replace these call sites with the standard rounding so the codebase relies on one well-known rounding behaviour and the extra helper dependency goes away.

In PositionLambda, case 1 centres the placeable in an x-by-y area. It computes half of the leftover width and height as floats and rounds each with DensityMath.round. Elsewhere, bitmap inDensity and inTargetDensity are derived from Int.MAX_VALUE scaled by fit2 through the same helper. I want kotlin.math.roundToInt on the Float expressions instead, and the DensityMath import swapped for that one. This is probably part of retiring DensityMath across the project, so any other callers still need a look.

The main risk is semantics. roundToInt rounds halves toward positive infinity, throws IllegalArgumentException for NaN, and clamps to the Int range. If DensityMath.round differed, for example on negative halves when the placeable is wider than the area, cx could shift by a pixel. I should check its body before switching. A test should pin down centring for odd and negative differences, such as (x - width) equal to 3 or -3, and check that Int.MAX_VALUE * fit2 clamps instead of overflowing.